The default gRPC executor pool still implements the resource contract through unclear short names (w2_2, v0_2, b(), e()). These do not match gRPC's shared resource holder interface and its thread factory helper. It should create and release its cached executor through that standard interface, so it works with the gRPC library and can be read.

Right now DefaultExecutorPool implements w2_2. Its b() builds a cached thread pool from v0_2.e("grpc-default-executor-%d"), and its e(Object) casts the argument to ExecutorService and calls shutdown(). The doc comment ties the two together by referring to b(). Those names do not line up with SharedResourceHolder.Resource and GrpcUtil in io.grpc.internal. So I'm moving the class onto the real interface with create() and close(), and building threads with GrpcUtil.getThreadFactory. That helper takes an explicit daemon flag. I pass true, and I still need to check whether the old factory also produced daemon threads. I keep the type parameter as Object because create() already returns Object and close() casts, so the toString variant logic stays untouched. The same rename has to land in TaskFunction and HttpUtil, which implement the same contract. It also has to land in the ReadableBuffer users, or the imports won't resolve.

A test should check that create() returns an ExecutorService whose threads are named from "grpc-default-executor-%d" and are daemon threads. It should also check that close() shuts the pool down, rejecting new tasks while already queued ones still finish. Passing a non-ExecutorService to close() still throws ClassCastException, as before.